The face home list screen no longer builds. The project has moved its pull-to-refresh views onto the SmartRefreshLayout library, and the shared fragment base class has renamed its binding, data-loading and log-tag members. This fragment still uses the old refresh library's view and listener types and the old base-class names. Sibling fragments such as the middle, mine-data and history screens are being moved the same way. The home fragment needs the same update so it compiles again. Pull-to-refresh should still restart from page 1, load-more should fetch the next page, and the "no more data" state should still follow the server's last-page flag.

Right now FaceHomeFragment wires binding.refreshLayout with setRefreshListener and setLoadMoreListener, using the RefreshListener and LoadMoreListener interfaces whose callbacks receive a RefreshView from the common.refresh package. It overrides inflateBinding and loadData from BaseHandFragment and logs with TAG. Both sides have moved. The layouts' refresh container is now SmartRefreshLayout, whose setters are setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The base class now declares createBinding, release and a lowercase tag. Until this file follows both, the fragment does not compile.

I could switch the anonymous classes to method references, as FaceMiddleFragment does. But the smallest edit is to keep the anonymous-class shape, change the types and setter names, and leave the bodies alone. The refresh callback still sets page to 1 and calls requestData(true). Load-more still calls requestData(false). setNoMoreData already exists on SmartRefreshLayout, so the last-page handling and the page++ branch stay as they are. The override formerly named loadData becomes release and keeps calling requestData(true). I am going by the base class's new method set here. I should still check that release is the hook BaseHandFragment calls for the first load. If it is actually a teardown hook, the first request would fire at the wrong time.

Other things need to line up too. fragment_face_home.xml must declare the SmartRefreshLayout widget under the refreshLayout id, so the binding field has the new type. The SmartRefreshLayout dependency must be on the module's classpath. Any other subclass of BaseHandFragment still using the old names will break the same way and probably needs a look. A test should pin down three things: a pull-to-refresh resets paging to the first page, a load-more asks for the following page, and a last-page response turns on the no-more-data state without advancing the page.